The wifi check in onPreDownloadProgress is cluttered. It sets a boolean to true, then overwrites it right away with the real connectivity test, and only then returns it. Tidy it so it reads plainly, with no change in behaviour: downloads still proceed only over wifi.

Right now onPreDownloadProgress declares res as true, gets the ConnectivityManager and the active NetworkInfo, and then assigns res the result of "activeNetwork is not null and its type is TYPE_WIFI" before returning it. The starting value of true is never read, so the local variable only adds noise and suggests a default-allow path that does not exist. I'm returning the expression directly. I'm keeping the existing comment, because it still explains the rule that we only proceed while on wifi.

The null check on activeNetwork has to stay first in the condition. That way the short-circuit still returns false with no network, rather than calling getType on null. Because this is a pure cleanup, nothing else in the wrapper needs to change. A test, or a quick manual check, should show the method returns true on wifi and false on mobile data or with no active network, the same as before.